The linked-courses screen only lists the courses sent for the "title" extra, and nothing on it lets a user buy one. Other course screens can open a course's payment sheet and keep up-sell state. This one should be able to start buying a chosen course the same way, so purchases work from linked courses too.

LinkedCourseActivity currently fetches get/linked_course_list and fills a list with one row per course. On failure it shows a no-internet toast, and that is all it does. The main, categorized, slider and installment screens expose purchase entry points that all go through AppUtils.showCoursePayment. Callers that handle course purchases probably expect each host activity to offer that kind of method and to hold up-sell state: upSellDialog, sharedPreferences, and a list of CourseUpSellModel. I'll give this activity the same fields and two thin entry points, startPurchase(CourseModel) and showCourse(CourseModel). Both delegate straight to AppUtils.showCoursePayment, so the payment flow stays in one place.

I'll also add a selectionMode int, because the callers look it up by that name. Its meaning is unclear and should still be checked against them. The signatures differ between activities; CategorizedCourseActivity's startPurchase takes extra arguments. So each caller needs to be checked against the overload it actually calls. A test should pin that startPurchase and showCourse each open the payment sheet for the exact course passed in.